The profession and occupation pickers in the personal-data acquisition screen can show the wrong entry. After sorting, a description the user picks may not correspond to the profession or occupation that is actually saved. Each displayed value needs to stay paired with its own key, so that the choice the user sees is the one that gets stored. The lists should still appear in case-insensitive alphabetical order, as they do now. Empty lists should behave exactly as they do today.

Both builders fill two parallel arrays, arrayValues and arrayKeys, with one entry per model. The keys are the lowercased descriptions. Each array is then sorted on its own with Arrays.sort before going into the StringArrayHolder. The arrays are only paired by index, so sorting them separately breaks the pairing. Whenever the natural order of the values differs from the order of the keys, the index-to-index match no longer holds. The existing comment even says the lowercasing is there so that "each separate sort" ignores case, which shows the two sorts were treated as unrelated.

I want a single permutation worked out from the keys and applied to both arrays. I considered building an array of pair objects, or a TreeMap keyed by description. A map would silently drop entries with duplicate keys, and either approach would change how the holder is filled. Instead I sort an Integer index array with a Comparator on keys, then copy from clones of both arrays into the originals. This keeps the call sites and the setValues/setKeys calls as they are. I use an anonymous Comparator rather than a lambda, because the project's Java level probably needs it. Arrays.sort on objects is stable, so equal keys keep their input order. The isEmpty guards stay in place.

A test should feed values whose order differs from their keys, including mixed case, and assert that after sorting every key still matches its original value. It should also check that duplicate keys are both kept.